The touch handling in the Pad class compares motion event actions against bare integers such as 0, 1, 2, 3, 5, 6 and 255. One comment tries to map some of them to their meanings, but the other branches have no such help. This makes the rotation, pinch-scaling, corner-drag and single-finger drag logic hard to read, review or change safely. I want every one of these comparisons to say which touch action it means, with behavior left exactly as it is. The explanatory comment should become unnecessary.

Pad's touch handler branches on `event.actionMasked`, `event.action` and `event.action and 255` using raw numbers. There are several places. The two-finger rotation block checks 1 and 3 to stop rotating and 2 to apply angle deltas. The pinch block uses 5 to record the starting pointer distance, 2 to scale, 1 and 3 to reset, and 6 for a pointer going up. The HPE corner-drag block uses 0, 1, 3 and 2. The final single-pointer section masks with 255 and handles 0, 2 and 1. Only the rotation block has a comment decoding some of these values, and someone reading the other blocks has to know the codes by heart.

The fix is to use the framework's named constants. 0 becomes `MotionEvent.ACTION_DOWN`, 1 becomes `ACTION_UP`, 2 becomes `ACTION_MOVE` and 3 becomes `ACTION_CANCEL`. For the pointer events, 5 becomes `ACTION_POINTER_DOWN` and 6 becomes `ACTION_POINTER_UP`. The mask 255 becomes `MotionEvent.ACTION_MASK`. These constants have exactly these values, so the `when` branches stay behaviorally identical. Once the names are in place, the "Action codes" comment says nothing new and should go. I could define local constants or a small helper, but the platform names are the ones any Android developer already knows. Adding my own layer would only add indirection.

The literals need to be matched one by one. The corner-drag block matches on `event.action`, not on `actionMasked`, and I am leaving that as it is. The same goes for the rotation block's pairing of UP with CANCEL. The only question is which constant each number stands for. I need to check that `MotionEvent` is already imported in this file. It almost certainly is, since `event` has that type. Also, Kotlin `when` branch conditions can be any expression, not only compile-time constants, so these static final ints work.

No test behavior should change. Ideally, existing tests or a quick manual check would confirm the same things as before. Pinch start records `scaleRef`. A pointer-up or up/cancel clears `active` and `scaleRef`. Rotation stops on up and cancel. A single-finger down on the target item is still consumed. A test built on synthesized `MotionEvent`s for each action would guard against a constant being mapped wrongly.